The fragment-switching code in AddApproverActivity calls FragmentTransaction through unclear one-letter methods (a, c). It is hard to tell which call adds, shows, hides or commits, and it probably does not line up with the standard support-library API. The calls should use the standard readable method names, with the behaviour kept: recent approvers visible at first, search hidden, and each view able to toggle to the other.

Today the setup adds recentFragment and searchFragment to R.id.fragment_container with a(int, Fragment), then calls c(recentFragment), a(searchFragment) and a(). From how the two toggle methods mirror each other, I read c as show, the one-argument a as hide and the no-argument a as commit. That means one name covers three different operations, told apart only by their arguments, and it is easy to call the wrong one. I map them to add, show, hide and commit. I keep commit rather than switching to commitAllowingStateLoss, so the state-loss behaviour stays as it is. I keep the order of operations exactly as before.

CitySelectActivity has the same problem. Its a0 type and a()/b() calls become FragmentTransaction, beginTransaction, add, remove and commit, and its imports move to android.support.v4.app.FragmentTransaction and app.util.ParamUtils. Other call sites probably need the same treatment and still need a check. A test should pin down three things. After setup, the recent list is visible and the search fragment is hidden. showSearchApprovers swaps which one is visible. showRecentApprovers swaps back, and neither toggle adds another copy of a fragment.